The Java code that works with Scala sets is written inconsistently. Some places spell out fully qualified Scala collection types inline, and some build sets through specific implementation classes. I want the Scala interop written one uniform, readable way, with set contents and behaviour unchanged.

In Tree, the private types(boolean left) helper starts from NoDegree.MODULE$.leftType(). It walks every axis up to arity() and unions in either leftType() or rightType(), depending on the flag. To call union it casts the accumulator through a fully qualified scala.collection.GenSetLike, while every other Scala type in the file comes from an import. So I'll import GenSetLike next to the other scala.collection imports and use the short name. The loop, the casts back to Set and the left/right choice stay exactly as they are, so the result cannot change.

The same tidy-up touches other degree classes. k_2.leftType now builds its singleton through Set$.MODULE$.apply with a wrapped array instead of instantiating Set.Set1 directly. The remaining files probably still need a look for the same patterns. A test should check that types() still returns the union of all axis left or right types, and that k_2's left type is still a one-element set holding the instance.